The "has data loaded" flag on LoaderFragment is called `ak`, a name that says nothing about what it means. Subclasses and callers read it to decide about autoloading, empty views and error handling. It should get a clear, descriptive name so the loading logic is easier to read and maintain, with no change in behavior.

Right now LoaderFragment exposes a boolean `ak`. PostListFragment sets it to true once entries arrive. It also checks it in onViewCreated to skip autoloading and in updateEmptyView to decide whether the empty view shows. VKRecyclerFragment checks it before startLoading. TabbedFragment checks it in onPageSelected to load no_autoload tabs lazily. BaseRecyclerFragment uses it both to suppress the full error screen when data already exists and to gate its empty view. The meaning is clearly "data has been loaded at least once", but the name `ak` hides that, so I'm renaming it to `loaded`.

This is a plain rename, not a new flag or accessor, so every read and write keeps its exact semantics. The declaration in LoaderFragment has to change, and so does every other reference, including the ones inside LoaderFragment itself. Any place I miss will fail to compile, so the build acts as the check. No behavior should change, so existing tests should pass as they are. It would still be worth having one that asserts the empty view appears only after a load returns zero items.